The preview getters in the blend engine hand back the main operation-info objects rather than their preview counterparts, so preview progress and state get mixed up with the real operations. Separately, drawing the checkerboard background on a very small preview canvas can be handed a square size of zero. Previews need to report their own info and render correctly at any size.

Three preview accessors return the wrong object. getColSrcAfnTrnsPrv returns ColSrcAfnTrnsInfo, getColSrcTileModePrv returns ColSrcTileInfo, and getBlndPrv returns BlndInfo, and those are the same info objects the non-preview getters probably return. Any listener or state attached through the preview path then lands on the main operation. This is a copy-paste slip, so the fix is to return the dedicated preview fields ColSrcAfnTrnsPrvInfo, ColSrcWrapModePrvInfo and CnvsBlndPrvInfo. I should confirm those fields exist and are set up like the non-preview ones. The tile-mode preview field is named "WrapMode", not "Tile", which is unclear, but it looks like the intended match.

In the checkerboard case of the canvas-preview fill, the square size is the larger of CnvsPrvWidth and CnvsPrvHeight divided by 10 in integer arithmetic. When both dimensions are under 10 that gives 0, and drawCheckerboard probably loops or divides by that size. I'll clamp the size to at least 1 with Math.max rather than change drawCheckerboard itself, so other callers keep their behaviour. Tests should check that each preview getter returns an object distinct from its non-preview counterpart, and that a checkerboard preview of a canvas around 5×5 renders without hanging or throwing.